ShareOldViewModel no longer matches the renamed parameters of the shared download and share-log calls that the other share view models now use. The image download's failure callback and the share-log arguments have to line up again, so the old share flow compiles and keeps logging shares correctly.

In ShareOldViewModel, the image download passes its failure handler as onDownloadFailed, which toasts the error and hides the dialog. The share-log call passes lastUrl, page, shareChannel and shareData. The download task and shareLog in the repositories now seem to use a unified naming: onStart and onFailure for the download task, and ref, path, subType and context for the log. ShareAndSettingViewModel, ShareAndSettingOldViewModel and BaseWebViewModel already call them that way, so this file is probably the one left behind. I'll keep the same values and only rename the arguments. lastUrl goes to ref, page to path, shareChannel to subType, and shareData to context. scene and channelCode stay as they are.

For the download I'll pass onStart = null explicitly, the way ShareAndSettingViewModel does. The new signature may not give it a default, so this is the safer choice. The failure behaviour has to stay exactly the same: toast, then hideDialog. The comment says both image outcomes still end in shareToWeChat, so the flow after the download is untouched. The other positional arguments (imageUrl, file name, path) still need a check against the new parameter order. A test should pin down two things: a failed download shows the toast and closes the dialog, and shareLog receives lastUrl as ref and shareData as context.